The binding constructors here take their component as an unclear type, `d3.l.d`, and do not use the standard `androidx.databinding.DataBindingComponent`. Callers that hold a real DataBindingComponent cannot pass it straight in. Every generated-style binding, this progress/splash one included, should accept the standard androidx component type.

`PlanProgressBinding` has a public constructor and a private one. Both declare their first parameter as `d3.l.d`. The public one forwards that parameter to `mapBindings` with four slots. The private one passes it to the `LottieSplashBinding` super constructor. The name says nothing about what the parameter is, and it ties the signatures to an odd type when it should be the library's `DataBindingComponent`. I will change only the parameter type in both constructors. The slot count, the view-id map and the super call stay exactly as they are. Wrapping or casting at each call site would keep the confusion alive.

This only works if every class in the chain agrees. The parent `LottieSplashBinding`, and whatever `mapBindings` resolves to, probably need to take `androidx.databinding.DataBindingComponent` as well. I still need to check that, along with the other binding classes that get the same edit. Any factory or inflate helper that calls these constructors also needs a look. A test should inflate the layout with a null component and with a real one, and confirm that the root and the three id-only views are bound.